Several screens call the music library through short, unclear names such as `com.lzx.musiclibrary.e.d.C()` and `w().d()`. It is hard to tell what they do. These calls should use the library's descriptive API instead, with unchanged playback behaviour, so the code is readable and easier to maintain.

In `onResume` and `onPause`, this activity asks the library whether music is playing through the static `e.d.C()`. If it is, it calls `d()` on the instance from `e.d.w()`. Judging from the same pattern elsewhere, that means: if music is playing, pause it. The other calls line up with named members of the library. `MusicManager.isPlaying()` is the static check, `MusicManager.get()` returns the shared instance, and `pauseMusic()` pauses. I'll swap in those names and keep the condition and the action exactly as they are. This is only meant to make the calls readable, not to change when playback stops.

The same pair appears in `MusicDownloadDialog.onDismiss` and `VideoEditActivity`, so those get the same replacement. `MusicPlayDialog` and `MusicCollectionFragment` have related calls that also move to named equivalents: the player event listener, `TimerTaskManager`, and the `SongInfo` getters and setters. Other usages probably exist and still need a look. A test should check two things: when the library reports playing, resuming or pausing the activity pauses it, and when nothing plays, no pause call is made.